The method that `openFileWithApp` calls when launching an app fails is named `refreshView`. It does not refresh anything. It posts a dialog telling the user the file type is unsupported. The name misleads anyone reading the error path, so the method should be named after what it actually does.

At present, `openFileWithApp` catches any exception while launching a saved default app, a picker, or an APK and calls `refreshView()`. That method creates a `Handler` on the main looper and posts an `UnsupportedFileTypeRunnable`, so in practice a failed open surfaces an unsupported-file-type dialog. The Javadoc also says the failure path "ends in refreshView()", which hides the real effect. I'll rename the method to `showUnsupportedFileTypeDialog` and keep its body exactly as it is. I won't split or restructure it, because the behaviour is correct and only the naming is wrong.

The method is public, so every caller has to follow. `PendingActionRunnable` invokes `owner.refreshView()`, and its class comment says so; both need updating. I still need to search the project for any other callers, or for reflection that uses the string name. No behaviour changes. A test should confirm that an exception during launch still posts the unsupported-file-type runnable to the main looper.